The raise list request is built twice: once for loading the next page, and once for filtering or pull-to-refresh. Both copies send the travel id and the same optional filters, and differ only in the page number. Any new filter or fix has to go into both places, and they can drift apart. I want a single request-building path whose behaviour is unchanged.

Today the task handler has one branch for TASK_GET_NEXT_PAGE. It clears the params, adds travelId, sends pageNo as currentPage, and adds launchDate, userVidOrName, currentMaleAmount and currentFemaleAmount only when each is non-empty. A second branch for TASK_FILTER and TASK_PULL_REFRESH does the same setup with pageNo fixed at "1". It then has a comment saying empty filter values are left out, followed by what are probably the same four checks. The only real difference between the branches is the page number.

I'll fold the next-page case into the filter/refresh branch. The condition will cover all three task ids, and pageNo will be chosen inline: currentPage for TASK_GET_NEXT_PAGE, "1" otherwise. I'm keeping the existing filter block and its comment instead of pulling out a helper method, because one condition on pageNo is all that separates the cases. Before deleting the next-page copy, I still need to confirm that the filter block checks exactly the same four fields. A test should check three things: next-page sends currentPage with the active filters, filter and refresh send page 1, and empty filters are not sent in any case.